When the other party hangs up an incoming video call that was actually connected, the app still shows a missed-call notification, which is wrong and confusing. A missed-call notice should appear only when an incoming call was never answered. Separately, the video frame filter can run into trouble when the beauty/filter effect isn't available, and should simply pass frames through in that case rather than misbehave.

In the hang-up observer's onEvent, the code checks isCallEstablished, and when it's true it stops the timer and clears the established state, then closes the session. Only afterward does it test mIsInComingCall && !isCallEstablished to decide whether to raise the missed-call notifier. Because the flag has already been reset by then, every remote hang-up of an incoming call looks unanswered. The existing comment even admits this. The fix is to capture the flag into a local, wasEstablished, right at the top, and base the notification on that. I prefer this to reordering the teardown, since the rest of the block stays exactly as it is. I'll reword the comment to describe the intended behaviour.

In onVideoFrameFilter, mVideoEffect is created lazily inside the method and then used further down without a null check. If creation leaves it null, the later calls would fail. I'll return true (pass the frame through) when mVideoEffect is still null after the setup block. The callback probably arrives on a capture thread while other code may touch mVideoEffect or mCurWidth/mCurHeight, so I'll make the method synchronized. Any other place that releases mVideoEffect still needs a look to confirm it uses the same lock. A test should check that no missed-call notification appears after a connected incoming call is hung up remotely, and that one still appears for an unanswered call.